The hot news list cannot show ads. The ad SDK can answer with a news-list ad and a focus-picture ad, but the parsed hot feed and its focus pictures have no place for them. Both ads should appear when they arrive: the list ad as the fourth row of the feed, the focus ad as the second focus picture. They should open as web pages and stay recognisable as ads.

NewsHotParser today builds two lists of DisplayItems, feed and focus, wrapping DisplayNews objects, and the parse step only fills them from the server response. Nothing can be inserted later. The ad answers come separately, as NewsAdParser and FocusADParser, and their code is 0 when an ad is present. The AD_SDK currently answers those slots with empty parsers, which probably means a non-zero or unset code, so the insert has to tolerate that and do nothing. I'll add two methods the caller can use once each ad arrives. Each builds a DisplayNews with category id "webview" and an ads_flag of "ad_news" or "ad_focus", so that NewsHotItem.from keeps the flag as its content type and FeedUtils falls back to "webview".

Edge cases: a short feed or an empty focus list. The index is clamped with Math.min to the list size, so the row goes at the end rather than throwing. The focus ad uses the first image of getFocusADList and needs that list to be non-null and non-empty. Tests should pin down the position (index 3 and index 1, or the end of shorter lists), that nothing is inserted for a null ad or a non-zero code, and that the flag and category are set.